Two tests in UploaderServiceTest open with the same multi-line setup: register a device, go Home, start recording a trip, run services, then feed fourteen GPS fixes. That duplication makes the tests harder to read and to keep in step. They should share one clearly named setup step, and their behaviour should not change.

Right now uploadsTheEndedTripAndRetriesWhileTheBackendIsDown and anUploadTheBackendRefusesLogsOutAndLeavesTheStoreWritable each spell out the same preamble. They call AppHost.register with an email, AppHost.home, TelematicsCore.startRecordingTrip and AppHost.runServices, then loop fourteen times over AppHost.gps(20). The only difference is the email address. After that point the tests diverge: one stops the backend and then ends the trip, and the other swaps in a fresh backend that refuses the upload. If the trip setup ever needs a tweak, two copies would have to be edited in lockstep.

I'll pull the preamble into a private static helper, recordATrip(email). It takes the email as a parameter so each test keeps its own account, and a short doc comment will say what state it leaves behind: a registered device at Home with a trip still in progress. I'm deliberately not putting this in a JUnit @Before method. The email varies per test, and each test has to act between recording and stopping the trip. A helper keeps the order explicit in each test. No assertions change, so both tests should pass exactly as they did before.